In the search screen's setup, the banner ad view sits in a local variable called `set`. The name says nothing about what the variable holds and reads like a setter or a collection. It should carry a descriptive name so the ad-loading code is easy to follow, with the behaviour left unchanged.

In `FaireRechercheActivity`, the setup code looks up the banner with `findViewById(R.id.adView)`, casts it to `AdView`, builds an `AdRequest` with the request agent string, and calls `loadAd` on it once per screen creation. The variable is named `set`, which is unclear. A reader scanning the method could take it for a setter or a Set. Naming it `adView` matches both its type and the layout id, and the surrounding French comments about the banner then line up with the code.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration and the `loadAd` call are the only two places to update. The cast, the request, and the load timing stay exactly as they are. Nothing in this screen's code takes the banner as a parameter, so there is no wider rename. I am doing the same kind of cleanup elsewhere, for example the `gover` variable in `RepartitionActivity` becomes `repartition`. No new test is needed beyond checking that the project compiles and the banner still loads when the screen opens.